The video preview test checks that pausing the page moves the Jzvd player and the underlying VideoView into the paused state. It does not check what the user sees. It should also confirm that a paused video shows its start button with the play icon, so users can resume playback.

In VideoPreviewTest, the pause/resume test calls page.pause() and then asserts two things: player.getState() equals Jzvd.STATE_PAUSE, and the shadow VideoView reports ShadowVideoView.PAUSE. After that it resumes and expects STATE_PLAYING. Nothing checks the controls. A regression where the state flips correctly but the start button stays hidden, or keeps the pause icon, would still pass.

Right after the pause assertions, and before resume, I'll look up the player's start button by R.id.start as an ImageView. The test should pin down two things: the button isShown(), and its drawable comes from R.drawable.jz_ic_play. I'll check the drawable with Robolectric's shadowOf(drawable).getCreatedFromResId() instead of comparing Drawable instances, because two separately inflated drawables are not equal objects. This needs new imports for assertTrue and ImageView. Production code probably already sets this icon on pause, but that still needs a look. If it doesn't, this test will show it.